The mesh setup code in the warp view is hard to follow. Its local variables have meaningless numbered names like `bitmapWidth2`, `index2`, `out2` and `rdx2`, and the cell size has a redundant cast. I'd like the names to say what they are (row, column, vertex, x, y) so the grid-building logic can be read and maintained. The mesh that gets built must stay exactly the same.

The loop that fills `meshVerts` and `originalVerts` uses names that hide its intent. `out2` walks the rows and `index3` walks the columns. `rdy2` and `rdx2` are the y and x coordinates, and `index2` counts vertices, with each vertex taking two float slots. The bitmap dimensions are held in `bitmapWidth2` and `bitmapHeight2` even though no first version of them exists in this method. Separately, `cellSize` is set from `(int) (imageWidth / 6)`, but `imageWidth` is a local int, so the division is already integer and the cast does nothing.

I'm making this a pure rename. The new names are `bitmapWidth`/`bitmapHeight`, `row`/`column`, `x`/`y` and `vertex`, and I'm dropping the cast. I'm keeping every expression, loop bound and array index the same, including both loops running to `cols` inclusive and the coordinates being divided by `cellSize`. That keeps the layout of the vertex arrays identical. I still need to check that the new local names don't shadow fields of the same name elsewhere in the class. To confirm nothing moved, a test should build the mesh for a fixed bitmap and compare `meshVerts` and `originalVerts` element by element against their values before the rename.